The VIP purchase screen's code is hard to read. The top tier's adapter and list are called "Height", when they mean the high tier. The JSON parsing loop builds the year, season and month card entries in three near-identical blocks, and in each one the variables are named buyVipBean, buyVipBeans and buyVipBeansht, so the names don't say which card is which. Throwaway locals like object1, vipBeanth and vipBeantsh, plus builder variables used only once, add more noise. I'd like the names to say what the values are and the one-use temporaries gone, with the screen behaving exactly as it does now.

The VIP service activity holds three tiers of membership, each with its own AdapterBuyVip and List<BuyVipBean>. The top tier is named adapterBuyVipHeight and dataListHeight. That is almost certainly a misspelling of "high", and next to the Center and Low siblings it reads wrong. In setUpView the high adapter is wired to binding.vipHightRecyc with a three-column grid. Its item click clears every item's selection, marks the tapped one and records price, card name and "VIP高级会员" as the pay name. After the network response, the parsing loop walks the "rows" array and maps row 0 to the high list, row 1 to center, and every later row to low. For each row it adds a year, a season and a month card.

The trouble is readability, not behaviour. Inside each branch the three beans are named buyVipBean, buyVipBeans and buyVipBeansht. You have to read the setVipName call ("年卡", "季卡", "月卡") to tell which card each one is. The row object is object1. The help-click cases pull the first element into locals with unclear names such as vipBeanth, use it once and drop it. Both dialog helpers keep an XPopup.Builder in a local that is also used only once.

I'll rename Height to High on both fields and at every use: the initializer, the adapter creation, setAdapter, the click listener's notifyDataSetChanged, and the final setNewData. I'll leave binding.vipHightRecyc alone, because it comes from the layout id and renaming it means touching the XML and the generated binding, which is outside this cleanup. In the parser the beans become yearCard, seasonCard and monthCard, and object1 becomes row. The help cases call showDialogVip(list.get(0).getVipDesc()) directly, and both dialogs chain new XPopup.Builder(this).asCustom(...).show().

I'm keeping the repetition. The three branches could collapse into a helper that takes the target list and fills in the three cards, and the code clearly invites that. But it changes structure, and I want this step to be a pure rename that can be checked against the old logic line by line. Deduplicating can follow separately. The same goes for the sibling files: they get the same naming pass and nothing more. WalletActivity, WithDrawActivity, WebViewActivity, ActivityQuestionCenter and MessageModel swap object1, jsonObject1, optJSONArray and optJSONObject for rows, row and data. ActivityQuestionDestail's quse becomes title, and MessageModel.readMessage's parameter becomes messageId. In WithDrawActivity, moving the cardBean declaration into the loop is only a scope change.

The edge cases stay exactly as they are, and I'm noting them rather than fixing them here. Every row past index 1 still goes into the low list, so a fourth tier would add three more cards there. The help buttons still call get(0) on their list, which would throw if the tier is empty because total was 0 or the request failed. Inlining those calls doesn't change when that happens. Dialog content is still set after show(), in the same order as before. None of these belong in a rename.

A test should confirm nothing observable moved. Given a response with three rows, the high, center and low lists should each hold three entries in year, season, month order, with the right prices and each row's details as vipDesc. A fourth row should still add three more entries to the low list. Tapping a high-tier item should still select only that item and set payName to "VIP高级会员". A compile across the module would catch any missed Height reference, probably the most likely slip.